Three web-service responses are wrong. The Atom feed for an entity is not well-formed XML once its info block is included. Reading a single property such as a person's name gives a broken body when no default OData version is configured. A GET on a deleted or missing key does not answer 404. Clients need valid XML and a correct not-found status.

In the Atom case, `OperationHandler.getInfoXml` writes an `rsb:info` element without declaring the `rsb` prefix. Any feed that embeds it therefore fails a strict parser, even though substring checks like the `d:age` one still pass. For the property read, `ODataService` passes `odata:defaultversion` straight into `buildMetadataUrl`. When that setting is absent, the context part of the JSON is probably built from nothing, so I default the version to "4.0". In `CsvTableOperation`, the not-found branch is only reached for methods other than get and the empty method. A GET with a key that matches no row probably falls through and returns an empty result instead of an error. I widen the condition to also cover an unfound non-empty key, so a plain collection GET is not affected.

The tests should pin down three things. The Atom body must parse with a real `DocumentBuilder`, not just a substring match. The body for `/People(1)/name` must end with `"value":"Ada"}`. After the DELETE, a GET on `People(7)` must return 404, next to the existing check of the repeated DELETE's message.